On a board where some cells hold no card at all, using Shuffle and then Change Pack can leave such a cell looking or behaving as if it had a card. An empty cell should stay empty, with no image, and the number of remaining cards should not change.

A board position can hold -1, meaning the cell is present but has no card, unlike 0 for a card already cleared. My guess is that the shuffle and the pack change walk every inner cell and redraw or reassign it without checking this. A cell with no card then probably gets marked filled or gets a drawable from the new pack. The fix belongs in those two paths: both should skip cells whose card is not filled, rather than blank the image afterwards. Shuffle should only permute the cards that really exist, and Change Pack should only redraw them.

The test should resume a small board with one such cell at row 2, column 2, next to pairs 1 and 2 and a lone 3. It taps btnShuffle, waits, taps btnChangePack, and waits again. Then it checks that cell(2, 2) is still not filled, that its img ImageView has a null drawable, and that cardsLeft() still has exactly 5 entries, so no card is created or lost.